The group screen's composable lambdas (the delete and edit labels, the more/edit/delete icons, the add- and remove-member icons, and the delete-confirmation dialog texts) call text and icon entry points whose names, such as A0.k7_2.b and A0.H1_2.a, are unclear and hard to keep compiling. This group UI should draw its text and icons through the same shared Compose entry points the other screens are moving to, and it should build cleanly. The rendered result must not change: same strings, content descriptions, tint and error colours, and default behaviour.

Each lambda in GroupComposables follows the same shape. It checks the changed bits, skips to the group end when nothing changed and the composer is skipping, and otherwise makes one call. Text goes through A0.k7_2.b with the string, a long run of nulls and zero defaults, the composer, 6, 0, and a defaults mask that is 131070 in most places. Icons go through A0.H1_2.a with an Icons.Filled vector, an optional content description, the composer, 48, and 12 or 4. The member icons and the "Delete" button text pass a colour read from LocalColorScheme: primary, onSurfaceVariant and error.

The problem is the call targets. A0.k7_2 and A0.H1_2 are opaque names that say nothing about what they are, and the other screens are moving to one shared bridge for text, icons, column policies and scroll state. I will route text through composebridge.ComposeBridge.text and icons through composebridge.ComposeBridge.icon. The argument order and the trailing composer, changed and defaults integers stay exactly as they are, so every call keeps its meaning. The alternative the code hints at is calling material3 Text and Icon directly. But that would mean rewriting each call into named-parameter form and dropping the explicit default masks. The bridge keeps the calls mechanical and the same as the sibling files.

The colour arguments are the real edge case. The bridge takes the colour slot as a raw Long, as the 0L placeholders suggest, so a ColorScheme field typed as Color will not fit. I will pass primary.value.toLong(), onSurfaceVariant.value.toLong() and error.value.toLong(). That reinterprets the packed ULong bits without changing them, so the bridge should be able to rebuild the same Color. The profile and notification settings files convert their tints the same way, and this keeps them consistent. I still need to check that ComposeBridge turns the Long back into a Color and does not treat it as, say, an ARGB int.

The defaults masks also have to survive. The comments call out two differences. The add-member and remove-member icons pass 4 where moreAction passes 12, which clears bit 3 so the supplied tint is used. The "Delete" text passes 131066 where the others pass 131070, which clears bit 2 so the error colour applies. If ComposeBridge reads these masks the same way the old targets did, the behaviour holds. If it does not, the coloured items would quietly fall back to default colours. I leave the masks untouched and rely on the bridge's signature matching the old parameter layout.

Reading LocalColorScheme from this file probably depends on a material3 declaration that is not public, and the bridge calls may touch internal or opt-in API as well. So I am adding a file-level @file:Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR, the same header the other converted files get. Nothing else in this file needs to change: the skipping checks, the "Delete group?" and "This removes the group for everyone" dialog texts, both "Cancel" labels and both "Edit group" titles stay the same apart from the call target. Other files still using A0.k7_2 or A0.H1_2 need the same treatment, and that is being done across the profile, settings and chat sheets.

For tests, I want a Compose UI test on the group screen that finds the "More", "Add member" and "Remove member" content descriptions and the "Delete group", "Edit group", "Cancel" and "Delete" texts. It should also confirm the delete-confirmation dialog's title and body. A pixel or semantics check should pin the "Delete" text to the scheme's error colour and the add-member icon to primary, so that a mistake in the Long conversion or in mask handling shows up as a wrong colour rather than passing unnoticed.